The market-indices slider in the stock quotes screen misbehaves. When there are no results, the empty-state message appears on top of a list that stays visible. When data later loads, the empty message never goes away. The widget also never keeps a reference to its host view, so its adapter gets null. The wanted outcome: the empty message and the list are never shown together, and the adapter gets the real host view.

Right now the constructor assigns `this.parent = this.parent`, which does nothing. It stores only `context` and `mRootView` before calling `init()`, and the `thisView` argument is dropped. As the existing comment says, the adapter built during init therefore gets the view as null. The fix is to store `thisView` in `mView` before `init()` runs. I should check that `init()` and the adapter creation read `mView` and not some other field. I can drop the self-assignment of `parent` rather than keep it.

`showNoresults()` sets `list_notransactions`, `list` and `list_header` all to VISIBLE, so the list shows under the "no transactions" message. `showLista()` makes the list and header visible but never touches `list_notransactions`. Once the empty state has been shown, it stays. I will make the empty state hide the list with GONE, leaving the header visible, and have `showLista()` set `list_notransactions` to GONE first. GONE rather than INVISIBLE matches the intent that the hidden view takes no space.

A test should cover three things. It should check that the adapter receives a non-null view. It should call `showNoresults` then `showLista` and check that the empty message is gone and the list is visible. It should also call the reverse order and check that the list is gone while the message and header stay visible.